The goods share view model has fallen behind the shared APIs it builds on and no longer lines up with them. It still uses the old repository field on the base view model, the old ShopRepository method names for store goods-management info and goods status, and the old way of getting the event bus. The share screen's title bar also has no back action bound to this view model. The view model should work against the current APIs, and tapping the title-bar back icon should close the screen.

Right now GoodsShareVM sets a `repository` field to a new ShopRepository. `loadManage` calls `repository.getGoodsManage` with the current user's store id. `loadGoodsStatus` calls `repository.getGoodsStock`. After a goods item is added to the store, the view model posts a GoodsDetailChange through `EventBus.getInstance()`. The same kind of migration is happening in GoodsDetailViewModel, RechargeVM and MineViewModel. They move to `model`, `getGoodsManageInfo`, `EventBus.getDefault()` and `ResultCallback`. So this view model is probably just out of step with the base class and repository it inherits from.

I could keep a local `repository` alias, or add wrapper methods that keep the old names. I'd rather not, because every other view model is moving to `model`, and two names for one field invites drift. So I assign `model`, call `getGoodsManageInfo` and `queryGoods`, and post via `EventBus.getDefault()`. MineViewModel subscribes through `getDefault()` too, so posting the same way uses the same bus, though its listener only takes RxBusOrderNum events. The flow in `loadManage` stays the same. It still casts the session's user info to UserInfo, it still sets `isAddStore` to 1 on success, then it dismisses the dialog and calls `loadDetail()`. The empty `onSuccess` in `loadGoodsStatus` is also untouched.

For the title bar I'll add a public ImageSource built with an ActionCallback that calls `finish()`, matching the ImageSource/ActionCallback pattern used elsewhere. The share layout's binding for the back icon still needs a look, to make sure it points at this field. A test should pin down two things. First, the GoodsDetailChange posted after adding to the store is delivered through the default bus. Second, invoking the back icon's callback finishes the screen.